The eye button that reveals the password on the login and register pages sets the field to the wrong input type. The value used for the visible state is meant to be a visible-password text field, but it has no text class. Android then probably does not treat the field as ordinary text input, so the keyboard and editing may misbehave while the password is shown. The visible state should be a real visible-password text field on both pages, including when the register page first opens.

Input type values are set in three places. The login eye toggle picks 129 when the password is masked. The register eye toggle does the same. The code that opens the register page resets it to visible. For the visible state all three use 144. The comment says 144 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that is wrong. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone is 0x90, which is 144. Adding the TYPE_CLASS_TEXT bit (1) gives 145. So 144 leaves the field with class 0, which is TYPE_NULL's class, and the system probably stops treating it as text input. The masked value 129 already includes the class bit, which is why only the visible state is wrong.

I could switch all three sites to the InputType constants. That would be clearer, but the file uses bare numbers with comments that explain them. Keeping that style means only the number and the two comments that name 144 need to change, to 145. The toggling logic stays as it is: the image and type are chosen from the flag before it flips, the register flag starts true so the page opens visible, and the caret moves back to the end of the text after each change. The reset on entering the register page must use the same value as the toggle. Otherwise the first state would differ from the state after two clicks.

A test should compare getInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, not with a literal. It should check the login field after one click and back to masked after a second. It should also check that the register field is visible when the page opens and masked after one click.